The channel-list item helpers for the player use an unclear parameter name, `p1`, for the list position, and the item-content lambda binds an unused scope argument to `s`. That makes the code harder to read and maintain. Give these parameters descriptive names without changing behaviour.

Today the item-content lambda in `ChannelItemContent` takes `(LazyItemScope, Int)` as `s, p1`. It never uses `s`. It uses `p1` to index `items` and to compare against `startIdx`, which decides whether `firstFocus` gets attached. `ChannelItemContentType` and `ChannelItemKey` also name their `Int` argument `p1`. It is unclear what `p1` means, and the KDoc on `ChannelItemKey` repeats the name, so readers have to infer that it is a list index.

I will rename `p1` to `index` in all three places and update the `ChannelItemKey` doc comment to match. In the lambda, `s` becomes `_` to show that the scope is deliberately ignored. This is purely a naming change. Indexing, the `startIdx` focus comparison, the null content type, and the key built from index and channel all behave the same, and out-of-range positions still throw. Since these are overrides of `(Int) -> Any?` and `(Int) -> Any`, renaming the parameter does not affect positional callers. Callers that pass the argument by name would break, though, so that still needs a quick check. Existing tests should pass unchanged.